The audio player activity builds its permission prompt and its track-info dialog, and drives the refresh spinner in the action bar, through support-library classes reached by one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these calls what they do. They tie the screen to support classes that the project is moving away from. The permission prompt should still offer OK and Cancel. The track-info dialog should still close cleanly and clear its flag. The refresh indicator should still start and stop. All of this should work without those support helpers, in this activity and its sibling audio activities.

Today `showPermissionDialog` builds a `android.support.v7.app.c.a` builder. It chains `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, then `.b().show()`. The `DIALOG_TRACK_INFO` case chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. The refresh helpers pass `refreshMenuItem` to `android.support.v4.view.g.b` and `.a`. The short names are unclear, so I am reading them by their arguments. A message, two buttons sharing one listener, a cancel listener, then create. For the track-info dialog, a cancelable flag, a custom view, a positive button and a cancel listener.

I want the platform `AlertDialog.Builder` with named calls. `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)` and `setView(trackInfoView)`. The old button calls take no label, so I am choosing the framework OK/Cancel strings. Both buttons keep the same listener, so the caller still tells them apart by `which`. `create()` returns an `AlertDialog`, which fits the existing `Dialog` variable. The dialogs will take the platform theme rather than an AppCompat one, so they may look slightly different. I accept that.

For the refresh spinner, I use the framework `MenuItem.setActionView`. It gets `R.layout.refresh_progress` to start and `null` to stop. This relies on that layout existing, which I still need to check. `setActionView` on the platform `MenuItem` also needs the app's minimum API level to allow it, which also needs a look. The `startProgressWhenReady` handling stays as it is. Starting with no menu item still defers to `onCreateOptionsMenu`, and stopping always clears the flag. I am keeping a single `android.app.AlertDialog` import rather than fully qualifying it.

The same rewrite has to go into `Audio567502` and `Audio567507`. The playlist manager's `broadcaster.a(intent)` calls become `sendBroadcast(intent)` in the same pass. Tests should pin down a few things:
- The permission dialog shows the message with both buttons wired to the given listener, and back-press invokes the cancel listener.
- Both OK and cancel on the track-info dialog reset `showingTrackInfo` to false.
- Starting refresh with a menu item sets an action view and clears `startProgressWhenReady`.
- Stopping clears the action view and the flag.